ReversibleSeekBar is indented with tabs, while the project's convention is four spaces. The same mismatch exists in at least one other custom view. The file should follow the convention so diffs stay clean, editors render it consistently, and style checks or reformat-on-save do not keep rewriting it.

ReversibleSeekBar is a thin subclass of AppCompatSeekBar. It has the three standard constructors that delegate to super, plus setReversed, which mirrors the bar by setting scaleX to -1 or 1 so touches flip along with it. Nothing in it is broken. The only problem is whitespace: every member and the Javadoc block are indented with tabs instead of four spaces. I only convert tabs to spaces and leave every token as it is, including the Javadoc wording, the constructor signatures and the ternary in setReversed. Mixing in other edits would hide real changes among the whitespace.

CustomViewPager has the same tab indentation, so I convert it in the same pass and keep its try/catch handling of IllegalArgumentException exactly as it is. Other files probably still use tabs and need a look, but I keep this sweep small. No behaviour changes, so no new test is needed. A compile and a check that a whitespace-insensitive comparison shows nothing are enough.